The Itcha QR keybox-password service interface, like several other API interfaces in the app, is annotated with types whose names are unclear (e_2, o_2, c_2) and returns an unclear t_2 type. It should read as a plain Retrofit service returning an RxJava Observable of PasswordResponse, so it is maintainable and consistent with the others.

Right now getPasswordByQRCode is marked with el.e_2 and el.o_2 carrying the "wash/orders/v2/{orderNo}/platforms/itcha/keybox_pass" path. Its qrCode parameter uses el.c_2("QR_CODE"), and it returns dh.t_2<PasswordResponse>. Only Path has a readable name. From how they are used, e_2 is probably form encoding, o_2 a POST, c_2 a form field and t_2 an Observable. Nobody can see that without digging, though, and the other service interfaces have the same problem. I'm switching to FormUrlEncoded, POST, Path, Field and io.reactivex.Observable, and keeping the path, the "orderNo" and "QR_CODE" names, and the PasswordResponse type exactly as they are. That way the request sent over the wire should stay the same.

I'm not adding a wrapper or an adapter type. Retrofit and RxJava are already what these annotations stand for. Callers that subscribe to the result are typed against t_2 and still need a look so they accept Observable. The same replacement runs through OvertimeApi, EmployeeStatusApi, ServiceAreaApi and the others so nothing mixes the two styles. A test against a mock server should check four things: the request is a POST, orderNo is substituted into the path, the body is form-encoded with QR_CODE set to the scanned text, and the response parses into PasswordResponse.